The password preference dialog doesn't line up with the androidx preference library's public API. Its base class and the lifecycle and helper methods it overrides or calls have short, unclear names that the library doesn't document. Because of this it fails to build, or its hooks never run. The dialog should work as a normal edit-text preference dialog, so users can enter and save a new password reliably.

Right now the fragment extends androidx.preference.a_2 and stores its key bundle through N1. It binds the view in an override of u2 and fetches the preference with s2. It handles the result in w2 and asks the change listener via d. None of these names are in the documented androidx.preference surface. The work each one does is clear from context: the base class is EditTextPreferenceDialogFragmentCompat, and the methods are setArguments, onBindDialogView, getPreference, onDialogClosed and callChangeListener. I'm switching to those real names. The @Override annotations then bind to the library's actual hooks, and the compiler checks them. I'm not adding a compatibility shim that maps the odd names. It would hide the framework contract and leave every other fragment on the same fragile footing.

The behaviour should stay the same. The bound view still takes the EditText from android.R.id.edit. On a positive close the typed text is compared with the preference's mask. Only a changed value is encrypted with LegacyDesCipher, and it is stored with setPassword only if callChangeListener approves it. The other dialog fragments need the same renaming: snapping tolerance, standard deviation, proxy and server. The proxy and server fragments go to PreferenceDialogFragmentCompat, and A() becomes getContext(). A test should check three cases. Confirming a new password passes the encrypted value to the listener and then stores it. Confirming the unchanged mask stores nothing. Cancelling leaves the preference untouched.